Reports and exports built from the report panel carry the wrong version context. Whenever the Excel test report export or the project and folder XML reports are generated, the value passed along as the timetag is the user's "max recent items" preference, not the timetag the user is working under. The output can therefore reflect an unrelated baseline, or none at all, and it shifts whenever someone changes the size of their recent-items list. Reports and exports should always match the timetag currently selected in the application, so what is exported agrees with what is on screen.

Today ReportPanel builds several outputs. One is the Excel test report through exportTestReport. The others are XML documents: the project tree from appendProjectTreeXml or buildProjectXml, and the folder subtree from appendFolderTreeXml or buildFolderXml. Every one of these calls takes a trailing string argument, and every one is fed ""+AppSettings.maxRecentItems. From its name, maxRecentItems is a UI preference for how many recent entries to remember. It has no place as the version or timetag selector for report data. The services on the other end probably treat that string as a timetag id when they query. Each report is then resolved against whatever timetag happens to share the number of recent items, so the output silently disagrees with the current view.

Other callers follow the same pattern: ReportPanel2, ReportFormPanel, both CopyTestcasePanel variants, CGuiActionListener, and ReportStatusPriority.applyCoverageChange. This is one argument misused throughout the codebase, not a problem in a single panel. The value that belongs there is AppSettings.currentTimetagId, the timetag the user currently has active. I pass that instead, keeping the existing string conversion so that no service signature has to change.

I am deliberately leaving the method signatures alone. One option is to drop the parameter and have each service read the current timetag itself. That would be a wider refactor, and it would couple the service layer to AppSettings. Another is to add a helper that returns the report timetag. That adds indirection for a field that already exists. Replacing the argument at each call site is the smallest change that fixes the behaviour, and it keeps call sites explicit about the context they pass. I apply it to all five sites in this file: the Excel export, both project branches, and both folder branches. That includes the paths where the tree XML is built by hand from loadMap results with a custom sort order. Missing one of those would leave the sort-customised reports on the wrong timetag while the default ones are fixed.

On edge cases: currentTimetagId may hold a sentinel such as 0 or -1 when no timetag is selected. I still need to check what the services do with that value. It is, however, the value the rest of the application uses to mean "current", so reports will now behave the same as the main views. The folder report also prints the generated XML with System.out.println, and the sort clause is still inserted via replaceFirst. Neither affects this change, and I leave them as they are.

Beyond this file, I should search the whole project for every remaining "AppSettings.maxRecentItems" passed as a trailing service argument. The same substitution applies wherever a timetag is clearly intended. Places that really do use maxRecentItems to limit a recent-items menu have to stay unchanged, so each hit needs a quick check that the parameter means a timetag.

For tests, the key point is that the exported workbook and each of the XML variants (project default, project custom-sort, folder default, folder custom-sort) pass the active timetag to the service. A test can stub the report builder and query DAO, set currentTimetagId and maxRecentItems to different values, trigger each report type, and assert that the string received equals the current timetag and never the recent-items count. An integration check that changes the selected timetag and re-exports would confirm the data actually follows the selection.